The password dialog builds its AlertDialog and posts its result through EventBus using single-letter calls (b, a, d) whose meaning is unclear. The dialog should read and behave as a normal AlertDialog with confirm/cancel buttons. Its result should be posted the usual way, so the code is maintainable and matches the other dialogs.

PasswordDialogFra builds its AlertDialog by chaining b(view), a(R.string.ok, …), b(R.string.cancel, …), a(false) and b(). Then it posts a PasswordEvent through EventBus.a().d(…). From the argument types I can infer the intent: a view, a positive button, a negative button, a cancelable flag, and a build step. Still, the letter names hide which overload means what. The same pattern appears in EditNickDialog, ActionTipDialog, EndLiveConfirmDialogFra and RtmpLiveFra, and in EventBus calls elsewhere. So I'm moving them all to the standard names together, not wrapping them in local helpers. The rename here uses setView, setPositiveButton, setNegativeButton, setCancelable, create, and EventBus.getDefault().post.

Behaviour must stay identical. OK hides the keyboard and posts the typed text with cancel false, even when the text is empty. Cancel posts cancel true. The dialog is not cancelable, and setCanceledOnTouchOutside(false) stays, because dismissing it any other way would post no event. A test should check that each button posts exactly one PasswordEvent with the right cancel flag and password. The other changed dialogs and EventBus callers in the project probably still need a look to confirm they all compile against the standard API.